The server-version check logs through an unclear short-named logger and publishes the found version with an equally unclear `m(...)` call. Now that the version view model exposes standard live data, this code should log and publish results readably, without changing behaviour.

Right now `RequireServerVersionWork` reads the installed versionName, falling back to an empty string when the package isn't found. It logs that name with `e.a(...)`, fetches the server version, builds an apk path under the files directory and stores it on the info. It then sets `viewModel.version` and pushes the info into `hasNewVersion` via `m(info)` before calling `showLoading()`. `VersionViewModel` now declares `hasNewVersion` and `downloadProgress` as `MutableLiveData`, so the opaque `m` call has to become a plain `value` assignment. I'm replacing the logger with `LogUtils.d`, which keeps it at debug level, the same way the sibling download and user view-model code is being moved over.

Assigning `value` requires the main thread. `m` was probably the synchronous setter, but I still need to confirm which thread `run` executes on; otherwise `postValue` would be the right choice. The download callbacks still use `j(...)`, which I'll leave alone. A test should check that after a successful fetch, `hasNewVersion` holds the same info whose `filePath` matches the computed apk path, that `viewModel.version` is set, and that loading is shown.